The fund search home fragment no longer compiles against the helper APIs it uses. The search-history store and the pager navigator (and its adapter) have renamed members. The fragment still calls the old names: the history getter, the navigator padding setter, and the adapter's title-view and indicator factories. It needs to follow the current APIs so the screen builds again and shows the history and the two-tab hot-sell pager as before.

The fragment reads FundSearchHistory once in initView and hands the result to historySearchView. It then builds a CommonNavigator with scroll pivot, adjust mode and a padding call of (true, 102, 28, 8), and supplies a CommonNavigatorAdapter. That adapter returns a count of 2, builds StokePagerTitleView titles at 14sp, and returns an AiStokePagerIndicator. The names it calls are getHistory, setPaddingValues, createTitleView and createIndicator. The other callers of FundSearchHistory, the result fragment and HistorySearchView, are moving to addHistory and clearHistory. So the history store's read method is now loadHistory, and I follow that name. The navigator and adapter in use probably expose setTitlePadding, getTitleView and getIndicator. I still need to check those signatures before overriding, because a mismatched override in Kotlin will not compile.

I rename the calls only and keep the same arguments and the same behaviour. The padding values, the two-title count and its comment, the title styling and the indicator type all stay as they are. I don't add shims on the helpers, because the other files are already moving to the new names. Compiling the module is the main check. A light UI test could confirm that the history appears when the fragment starts and that both tabs render with the indicator.